The Oracle DAO homes build and run their queries in two different ways. Some, like the precedences home, use a local query builder with Portuguese method names (mais, se, ler). Others go through a static helper that makes callers collect bind arguments into a list they thread through every clause. Two idioms for the same job make the DAOs harder to read and review, and harder to change consistently. Bring the precedences, equivalences, enrolment and student-grade homes onto one shared query helper with English names. Query results, bind order and optional-filter behaviour must stay exactly as they are.

In the precedences home, each finder builds a Consulta from the SQL and its arguments and hands a lambda to ler. That lambda either maps every row with curListRowsData or takes the first row with curRowData, returning null when resSet.next() is false. findPrecedenciasInvalidas chains several pieces onto it. It appends Q_AND_INSCRITA with its three binds and adds Q_AND_ANO only when the semester is given. It appends Q_AND_EFECTIVA unless incluirPInsc is "S", then adds Q_AND_NAO_CUMPRIDA with four binds. The enrolment and grade homes do the same job with HomeQuery, threading a mutable args list through HomeQuery.and. Neither idiom is wrong; having both is the problem.

I'm moving all of these onto model.dao.SigesQuery. Simple finders become SigesQuery.list or SigesQuery.row, which take the home, the data class, the SQL and varargs binds, so the row-or-null lambda disappears. Composite queries build a SigesQuery instance with append, and and andGiven, then pass q.toString() or q.ordered(orderBy, Q_ORDER) together with q.args() to list or count. I could have kept Consulta and rewritten the HomeQuery callers onto it. But the builder style reads better than threading an args list, and English names fit the rest of the code, so one shared class in model.dao is the better home.

The edge cases are in the conditional clauses. The old se(Q_AND_ANO, anoSemestre) becomes andGiven. In the enrolment home, andGiven also replaces the explicit "null or 0 counts as absent" checks for anoCurr and cdStatus. So andGiven probably treats both null and zero as not given, and I need to confirm that in SigesQuery. Otherwise a semester of 0 would start filtering precedences where it did not before. Appending an empty string when incluirPInsc is "S" must add no binds. Bind order must match the order of the placeholders. In particular, Q_AND_NAO_CUMPRIDA's cdAluno/cdLectivo pair appears twice, and it has to come after whatever Q_AND_ANO contributes. row must still return null on an empty result and not throw.

The other homes in this package change the same way. Consulta and HomeQuery can go once nothing else uses them, which I still need to check across the project. Tests should assert, for findPrecedenciasInvalidas, the SQL text and argument list with and without anoSemestre, with anoSemestre zero, and with incluirPInsc "S" versus anything else. For the ById finders they should assert null on no match, and for the enrolment and grade counts they should check that optional filters add binds only when given.